The work-timer code and its neighbours use type names that don't match the vocabulary the code itself uses. Parameters are called workGenerationalId while their type is WorkId, and the field is runnableScheduler while its type is TaskScheduler. The logging helper, work record, processor and foreground types are similarly named apart from the rest of the project. I want the names in this package and the classes around it brought into line. This is a pure naming cleanup: timer start and stop, listener callbacks and foreground moves must behave exactly as before.

WorkTimer keeps two HashMaps keyed by the work id, timerMap and listenerMap, guarded by a single lock object. startTimer creates a timer entry for the id and puts it and the listener into the maps under the lock. It then hands the entry to runnableScheduler.scheduleWithDelay with the given delay. stopTimer removes the entry under the lock, logs "Stopping timer for" plus the id, and removes the listener only when an entry existed. Unknown ids are ignored. The trouble is that the declared types don't say what the values are. The id parameter is named workGenerationalId but typed WorkId, the scheduler field is runnableScheduler but typed TaskScheduler, and the entry class is called TimerEntry even though it is the runnable that gets scheduled.

I'll rename across the board: WorkId becomes WorkGenerationalId, TaskScheduler becomes DefaultRunnableScheduler, WorkLog becomes Logger, and the entry type becomes WorkTimerRunnable. The same rename set reaches the surrounding classes. WorkProcessor becomes Processor, WorkerRunner becomes WorkerWrapper, WorkRecord becomes WorkSpec, and ForegroundDetails becomes ForegroundInfo. ForegroundUpdater's foregroundDao, taken from workDatabase.w(), becomes workSpecDao, taken from workDatabase.workSpecDao(), and callers use getWorkSpec instead of find. I could alias the old names or leave deprecated wrappers, but that would keep two vocabularies alive. A straight rename keeps the code honest, and the compiler will flag every site I miss. The javadoc mentioning the key type has to follow too.

Nothing about logic should move. The lock still covers both maps in stopTimer and startTimer. Calling startTimer twice for the same id still overwrites both map entries and schedules a second runnable. The tag strings "WorkTimer", "WMFgUpdater" and "WorkForegroundRunnable" stay identical, and so do the log and exception messages. Further files probably reference these types, the timer runnable and the tag helper, so I still need to sweep the rest of the project. Anything under the old names must compile against the new ones.

WorkTimerTest is the check that matters. It should build the timer with a DefaultRunnableScheduler and start two timers of 1000 ms. It stops one, advances the looper, and asserts only the kept id reached the listener. That pins down that the rename didn't disturb the stop-before-fire behaviour.